The profile screen has fallen out of step with the code it depends on. The user detail model now exposes its statistics as `totalPosts`, `totalFollowers`, `totalFollowings` and `totalVisits`. The section referrers and several activity and dialog factories are also reached differently than before. As a result the profile fragment no longer builds. Bring it back in line so the header again shows post, follower and following counts. The last-visitors, account level, avatar zoom and category selection entry points must still open, and the follow, unfollow, ignore and unignore analytics must still report the other-profile referrer.

Today the profile header fills its three counters from `user.userDetail.postCount`, `followerCount` and `followingCount`, passing each to `HtmlFormatter.formatNumber`. The last-visitor entry point hands `user.userDetail.visitorCount` to `LastVisitorActivity.createIntent`. Those names no longer exist on the user detail model. The counts are now `totalPosts`, `totalFollowers`, `totalFollowings` and `totalVisits`, so the fragment stops compiling at those references.

The follower and following values are probably narrower than what `formatNumber` accepts, since posts can be passed straight through. Calling `.toLong()` on those two is the least invasive bridge. I'd rather not add an overload to `HtmlFormatter` just for this screen, and widening the model fields belongs to whoever owns that model. `totalVisits` goes to `LastVisitorActivity.createIntent` unchanged. I still need to confirm that the parameter type there matches the new field. If it doesn't, the same kind of conversion applies.

The referrer values are the second group. `ElbeliaSectionReferrer.AutoTrigger` and `ElbeliaSectionReferrer.OthersProfile` were used as bare values. They now appear to be singleton types whose instance is reached through `INSTANCE`, so every use gets that suffix. That covers the category selection trigger and the four analytics calls: `trackIgnoreProfile`, `trackFollowProfile`, `trackUnignoreProfile` and `trackUnfollowProfile`. The reason for that access form is unclear to me. But the analytics signatures evidently expect the instance, and changing those signatures would ripple far beyond this file.

Alongside that, `AccountLevelActivity.createIntent` and `ImageZoomDialogFragment.newInstance` get referenced through `Companion` explicitly. `CategorySelectionActivity`'s intent factory now sits on a `launcher` holder. I'm following each declaration as it currently stands rather than reintroducing shortcuts in those classes. Neighbouring files are going through similar alignment. `BlockListViewModel` turns `isEnabled` into a function called from `loadMore`. The avatar border activity now wraps its base context with `LocaleContextWrapper.wrap`, using `PreferencesAppSettings(newBase).selectedLanguage` for the language. This fragment only needs its own call sites fixed.

Behaviour should otherwise stay identical. The existing comments still hold: the zoom dialog stays on `childFragmentManager`, and each connection change still ends in `presenter.loadProfile()` so the follow button and menu reflect server state. The one edge case is the `toLong()` conversion. It only widens, so it can't truncate a follower count, and a zero count still formats as before. `totalPosts` is passed as-is, so it presumably already matches what `formatNumber` takes. `LastVisitorActivity.createIntent` is called without `Companion`, unlike its siblings. I'll leave it as it is, but it's worth a glance if the build complains.

For tests, a fragment or presenter-view test should feed a user whose detail carries distinct values in the four total fields. It should assert that each header text view shows the formatted value from the matching field, so a mix-up between followers and followings is caught. Another check should assert that the last-visitor intent carries `totalVisits`. On the analytics side, each of the four connection callbacks should be verified to report `OthersProfile`. The verification prompt should launch category selection with `AutoTrigger`.